The method on the social login fragment that empties the stored login results is named isUserHidden. The name says nothing about what the method does. Callers in the login activities read as if they query visibility when they actually re-enable the Facebook and Google login buttons. It should get a name that says it clears those results.

In SocialLoginFragment, loginResults is a HashMap keyed by ThirdPartyPlatform. onLoginComplete fills it on success. While it holds any entry, loginWithFacebook and loginWithGoogle return at once. The only thing that empties it is a public void method called isUserHidden, which just calls loginResults.clear(). Its name reads like a boolean query about visibility, so anyone calling it or reading a call site is misled. That matters because this method is the one gate that re-enables social login. I rename it to clearLoginResults and leave its body unchanged.

The field's Javadoc and the comment in onLoginComplete both name the method, so they need the new name too. LoginActivity and LoginAndSignUpActivity call it on a LoginAccountFragment, which probably inherits it from SocialLoginFragment, so those calls must move with the rename. I still need to search for other callers or overrides. There is no behavior to test beyond it compiling and the same reset still happening.